When a log is deleted from the log list and the user taps Undo on the snackbar, the log comes back but its memo stays lost. Undo should return the log exactly as it was, memo included, so a slip of the finger does not quietly discard notes the user wrote. This should also hold for logs whose memo is filed under a GPX name.

The delete handler in LogListActivity calls db.deleteLog, which takes the memo along with the log. The Undo action only re-inserts the log row with insertLog, so the memo is gone for good. My plan is to read the memo before deleting: check with checkMemoLog whether one exists, then fetch it the same way deleteLogMemo does, by GPX name when the log has one and by id otherwise. On undo I write it back under the same key. Several logs can share a GPX name, and the memo is probably kept while any of them remain. So I only re-insert when a memo existed and checkMemoLog now reports it missing, which avoids writing a duplicate. A log that never had a memo gets nothing inserted.

In the test, deletingALogTakesItsMemoAndUndoBringsTheLogBack gets a new name because undo now brings both back. After undo it asserts that db.getMemoLog(id) returns "windy", alongside the existing checks on the log id and the list count. The photo test in this class also needs new numbers, since the viewer now decodes the image at a quarter of its size before rotating it. The expected drawable becomes 5 by 10 instead of 20 by 40. Pixel (3, 3) still falls inside that size, so the red-corner check stays valid.